The Robolectric activity tests are hard to read now that the test class covers more than one activity. The constant holding the Execution activity's type string has a generic name, `TYPE`, while its siblings are named after the activity they stand for (`ANNOTATION`, `ERRAND_LIST`). The two existing test methods also have generic names that do not say which activity they exercise. Please rename the constant and these two tests so each says it concerns the Execution activity. This keeps test reports and future additions for other activities unambiguous. Behaviour and assertions must stay exactly as they are.

The test class already declares three type-suffix constants for matching peer activity in the Monodroid log. `ANNOTATION` and `ERRAND_LIST` are named after their activities, but the one for ".Execution.ExecutionActivity, " is just `TYPE`. Next to the others, `TYPE` reads as a general thing rather than one activity. The two test methods, `everyCallbackReachesThePeerAndAndroidStillActs` and `stateIsSavedAndRestoredThroughThePeer`, both build only `ExecutionActivity`, yet their names suggest properties of every activity. Once tests for the annotation and errand-list activities sit beside them, a failure report naming one of these methods would not say which activity broke.

I considered a smaller fix: keep `TYPE` and only rename the methods, or add a comment. That still leaves the one constant out of pattern with its neighbours. The naming the file already uses points to the right answer: call the constant `EXECUTION` to match `ANNOTATION` and `ERRAND_LIST`. I also prefix both method names with "execution", giving `executionRunsEveryCallbackThroughThePeer` and `executionSavesAndRestoresStateThroughThePeer`. That way tests for other activities can follow the same pattern of activity first, then behaviour.

The rename has to reach every use of the constant. In the first test that means the "activate" count with "() with []" and the loop that checks each handler name, from "GetOnCreate_" through "GetOnDestroyHandler", is counted exactly once under "callback". In the second test it means the activate count of 2 after `recreate()` and the single counts for "GetOnSaveInstanceState_" and "GetOnRestoreInstanceState_". The "LoggedInActivity, " check uses a literal, not the constant, so it stays as it is.

Nothing about the expected counts, the lifecycle driving, or the permission and activity-result launchers changes. These tests should still pin down the same behaviour: one activation per creation, each callback routed exactly once, and state going through the peer on recreate. No other file depends on these private names. JUnit discovers tests by the `@Test` annotation, so renaming the methods only changes how they appear in reports. Running the class again should show the same passes under the new names.